The ad call sites across the weather pages have drifted apart. The life-index page, the air-quality page and the voice-broadcast page each import the ad request config from a different package and start the interstitial ad through differently named calls. All pages should use one shared ad request type and one consistent entry point for interstitial and loading ads, so ad code stays maintainable and behaves the same everywhere.

Right now LifeIndexActivity imports AdRequestConfig from `ads`, while the air-quality page imports one from `ad`. It starts its interstitial with `attachActivity(this)`, VoiceBroadcastActivity calls `init(this)`, and the plate ads go through `loadingAdHelper.loadAd`. Two config classes and several verbs for the same action invite mismatches. I'll introduce a single `adconfig.AdRequestConfig` holding `posId` and `adSource` and point every caller at it. Both screens then call `InterstitialAdManager.show(this)`, and the plate loader calls `showLoadingAd`.

I'm not keeping the old names as aliases, because that would keep both styles alive. The per-plate logic stays as it is: both containers still report the "life_index" tag, and the count passed is still 8. The other callers of the interstitial manager and the loading helper, plus the old config classes, still need a look. A test should check that the life-index page builds its request with the chosen posId and "life_index", and that it shows the interstitial on create.